Binding to the memory clean service in the memory clean task still goes through the device module's own service connector, while the other clean components are moving to the shared binding helper. Two helpers that do the same job drift apart. The task should bind to, and release, the memory service the same way the rest of the clean code does.

Right now `MemoryCleanTask` builds a fresh `ServiceConnector` in both its start path and `cancel()`. It binds to `MemoryService` with an anonymous `ServiceConnector.ServiceConnectionCallback` whose `onConnected(IBinder)` does the work. The handler is set before binding because every dispatch posts to it. `cancel()` first calls `dispatchError(1, "Canceled")` and then opens its own short-lived binding to carry the cancel request. `MemoryCleanDispatcher` and the junk cache agents and callbacks are switching to `com.tormerio.iap.support.ServiceBinder` with its `BinderListener` interface. I want this task on the same type so the device module's connector can probably be retired.

Here the anonymous listener's `onConnected(IBinder)` already has the name the new interface uses, so only the import, the connector type and the listener type change. The disconnect override in both anonymous classes still needs a look to confirm it matches `onDisconnected()`. I could wrap the new helper behind the old connector instead, but that keeps two binding paths alive for no gain. Before deleting `ServiceConnector`, I'll check that nothing else still references it. A test should pin down that start binds `MemoryService` and reaches `onConnected`, and that `cancel()` dispatches error 1 "Canceled" before binding. Both paths should release their binding.